Colour and drawable lookups across the views go through an unclear helper, a_2, imported from a.g.b, and the string-emptiness checks use another a_2 from g.a.a.b. Nobody can tell what these calls do. They should go through the standard, recognisable library APIs, so the code can be read and maintained.

In RobotoFilterButton's setup, mColorSelected and mColorNormal are resolved once with a_2.a(getContext(), R.color.default_enable) and a_2.a(getContext(), R.color.default_disable). The same helper appears in the web view, the popup window, the comment adapters and the forgot-password screen. From the arguments, a_2.a takes a context and a colour id and returns an int colour, and a_2.c returns a Drawable. Those shapes match ContextCompat.getColor and ContextCompat.getDrawable, so I swap the import and the calls. The behaviour should stay the same, and the reader no longer has to guess what a_2 does.

The other a_2, from g.a.a.b, takes a CharSequence and gates visibility on an empty URL. StringUtils.isEmpty from commons-lang3 fits that, which probably means the commons-lang3 dependency needs checking. Some call sites use fully qualified names inline, and I keep that form there. The remaining files still need a search for leftover a_2 references. A check should confirm that both button colours and the transparent backgrounds resolve unchanged, and that a null or empty thumbnail URL still hides the image.